LoginManager2 carries explicit casts that the compiler already makes unnecessary: one on the top activity it looks up, and one on the page it shows for user security. They add noise and lint warnings. Remove them without changing what the login flow does.

getCurrentActivity casts the result of AppActivities.getTopActivity() to Activity, then returns it only when it is non-null and not finishing. The security page is stored in securityPage after a cast of pageManager.show(...) to StatusAwareAdapter. Both calls probably already return a type that fits the target, either directly or through a generic inferred from the assignment. That would make the casts dead weight that only trigger redundant-cast warnings. Dropping them keeps the null and isFinishing checks and the "showFirst|" argument exactly as they are. I still need to confirm the declared return types, because a needed cast would show up as a compile error.

The same cleanup goes through the other adapters. Numeric casts need more care than reference casts, since removing one can change how a division is done. No new test is needed. The build must compile, and existing login and security-page behaviour must stay the same.